The view-binding classes reference their child view ids as R.ViewIds.something, for example in NavHeaderGuestBinding's bind method. Android generates view ids under the R.id nested class, so these references don't line up with the standard resource class. That blocks compiling against the normal generated resources and leaves the bindings unable to locate their views. Every binding should resolve its child views through the standard view id namespace. Lookup order, casts and the missing-view error behaviour should stay exactly as they are, so that layouts bind the same way and failures still name the first missing child.

Right now bind in NavHeaderGuestBinding sets id to R.ViewIds.* before each lookup through b_2.a(rootView, id). It checks the two buttons, the ATI icon, the settings ImageButton, the register LinearLayout, the ConstraintLayout rlNavHeaderGuestAti and then the text views, in that order. A null result breaks out of the missingId block. Because id is reassigned right before each lookup, the error reports whichever child was missing first. The root is cast to LinearLayout as llHeaderGuestRoot. The problem is only the namespace. The ids are declared in layouts with android:id, and those land in the standard R.id nested class. R.ViewIds doesn't match that, so the references need to point at R.id.

The same pattern shows up in many sibling bindings. Some use b_2.a, some ViewBindings.findChildViewById and one ChildViews.findChildViewById, and they appear in classes implementing a_2, ViewBinding and ViewRootBinding. It's unclear why these helpers and interfaces differ. I'm not going to unify them as part of this, because doing so would widen the change and could alter behaviour. The narrowest fix is to swap the qualifier on each id constant and leave the helpers, the casts and the control flow alone. Adding an alias or a forwarding class named ViewIds would be possible, but it would keep a nonstandard name around for no benefit. Other bindings outside these files probably use the same qualifier too, so I'll search the project for any remaining R.ViewIds references and catch them in the same pass.

Edge cases stay the same. The casts to ImageButton and ConstraintLayout still throw ClassCastException if the layout uses a different type, and the root cast still fails for a non-LinearLayout root. Since getResourceName runs on whatever id was set last, the message should now show the real resource name. I need each renamed constant to keep exactly the same suffix, because a typo would either fail to compile or bind the wrong view. I'll also check that every referenced id actually exists in the layouts under R.id.

A test should inflate the guest header layout and confirm bind returns non-null fields for every child. A second test should take a layout that lacks one child, for example tv_header_guest_descr, and assert that the NullPointerException message names that id. That pins down both the namespace and the first-missing reporting order.